On the game-over screen, the flag images for the player and the rival sometimes fail to show on devices set to certain languages, such as Turkish. The two flags should display correctly whatever locale the device uses, so players everywhere see their own country and their rival's.

Both flags are looked up by building a resource name from "country_" plus the lowercased country code, then passing it to getIdentifier. The lowercasing uses Locale.getDefault(), so the result depends on the device's language. Under a Turkish locale, an uppercase I lowercases to a dotless ı. A code like "IT" or "IN" then becomes a name with no matching drawable, and getIdentifier returns 0, which is an empty flag. The fallback to "CN" only covers a missing or empty code, not this mismatch.

Resource names are fixed ASCII identifiers, not text shown to the user, so I'll lowercase with a fixed locale, Locale.US, in both places: mMineFlag and mHisFlag. I prefer that to adding a special case for particular letters. A test should run under a Turkish default locale and check that a code containing "I" resolves to a non-zero resource id for both flags.